Every test that needs a device location copies the same setup. It grants the coarse and fine location permissions, builds a Location, and pushes it through the shadow LocationManager. The weather service test has its own private helper for this, and the screenshot launcher repeats the same steps inline. Each widget test also passes a `true` flag to addWidget, and every caller passes the same value. The test host should grant location permissions as an installed app would get them and offer one way to set the device's location. Adding a widget should take just the provider and layout, so tests stay short and consistent.

Right now WeatherServiceTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in its setup. It has a private locateIn that builds a GPS_PROVIDER Location with the current time and calls simulateLocation on the shadow LocationManager. The Launcher does nearly the same inline, but with NETWORK_PROVIDER for Paris. Every addWidget call across the widget, face, refresh and weather tests passes `true` for `first`, so the ACTION_APPWIDGET_ENABLED broadcast always goes out. The flag has no caller that turns it off.

I'm moving the permission grant into Host's constructor, since the app's manifest target SDK means those permissions are granted at install anyway. Every test then starts from a realistic device. I'm also adding a public locate(latitude, longitude) on Host that does what locateIn does. I could keep locateIn private to the weather test and only drop the flag. But the Launcher needs the same thing, and Host already owns `app` and the other system shadows, so it is the natural home. I'll use GPS_PROVIDER throughout, so the Launcher's location changes provider. That should only matter if the service asks for a specific provider, which I should check in WeatherService.

The addWidget flag goes away. The method now always sends ENABLED and its doc says it binds the provider's first widget. If a test ever needs a second widget of the same provider, it will have to come back as a separate method. In this file, the setup loses the permission line and the locateIn helper and imports. The two tests call host.locate and the two-argument addWidget. The other test files and the Launcher get the same call updates.

Behaviour under test shouldn't change. alarmFetchesStoresAndShowsTheWeather should still fetch for 59/10 and schedule the next alarm. noLocationOrARefusedCallKeepsTheLastWeather should still keep the stored 50° reading, first with no location simulated and then after a failing "/missing" call. Tests that never call locate now run with location permission granted but no last known location, which the no-location case relies on.